The manifest meta-data block in TGSDK reads debug flags (TGSDK_DEBUGENV, TGSDK_ENABLELOG, TGSDK_TESTSERVER, TGSDK_FORCEADSDK, TGSDK_FORCEUSETESTVIEW) into a variable named `version`. The comment even admits it reuses that variable as a temporary. Anyone reading the code has to work out that `version` has nothing to do with a version at this point. I want this block to read clearly on its own, with the SDK's behaviour left exactly as it is today.

Inside the block that runs when the manifest has meta-data, each flag lookup assigns `data.getString(...)` into `version` and then tests it. The test is a case-insensitive "yes" for the debug environment, logging, the test server and the forced test view. For TGSDK_FORCEADSDK the test is any non-empty value. That last value is also passed to `setSDKConfig("debugForceADSDK", ...)`. Reusing `version` works, but it hides what each value means, and the comment has to excuse it. It also risks confusing anyone who later reads `version` further down, expecting it to still hold a version.

I'll declare a local `String value` inside this block and use it for every lookup. Scoping it to the block keeps the name from leaking and leaves `version` alone. Any later use of `version` after this block then probably no longer sees it clobbered by the last meta-data lookup. That needs a look to confirm nothing relied on it. I considered a small helper that checks for "yes", but the FORCEADSDK case uses its value, not just a boolean. A plain local keeps the change minimal, and I'll trim the comment to drop the note about reuse.

Behaviour must stay identical. The flags still only switch things on, and `forceTestView` is still reset to false before its check. The same null guards remain. A test should set each meta-data key to "YES", "yes", other strings and absent, then check the resulting flags. It should also check that a non-empty FORCEADSDK sets `debugEnv` and stores the exact string.